The track-info code in the Audio553047 activity builds its stream-info listener, track-info listener and UI-thread runnables from helper classes with numbered, dollar-sign names. The names say nothing about what each class does, which makes this flow hard to read and risky to change. The helpers should have names that describe their roles, and the way track info loads, shows and fails should stay exactly as it is.

In the track-info path, a live stream with a new URL gets a `StreamInfoTask` driven by an `Audio553047$16` listener. Other items get an `Audio553047$17` listener, which goes to `AssetInfoTask` for assets. When only basic info is available, the handler posts an `Audio553047$18` runnable. On failure it posts `Audio553047$19`, which dismisses dialog 3 and shows the failure. A dollar sign is legal in a Java class name, but these names hide each class's role. They may also collide with the names the compiler gives nested classes.

I will give each one a top-level package-private class with a role-based name: `Audio553047_StreamInfoListener`, `Audio553047_TrackInfoListener`, `Audio553047_ShowTrackInfoRunnable` and `Audio553047_TrackInfoErrorRunnable`. I am not folding them into nested or anonymous classes. Keeping the explicit `outer` reference keeps the call sites at a one-line swap. It also keeps the logic the same: `lastHtml` is set only for error codes -3 and -1, a null `TrackInfo` blanks artist, album and year, and the error path shows `unable_to_get_track_info` as a long toast. The old `$` classes have to go. I still need to check that the fields and methods these classes use, such as `trackInfoTitle`, `showTrackInfo` and `prepareTrackInfoDialog`, are visible at package level, and that nothing else refers to the old names. Tests should pin down the -3 and -1 handling, the null-result blanking, and the dismissal of dialog 3 on error.